Several names across the app read as misleading or mistyped: sortOut, setBasedUnit, receivingFormTxt, and generic locals such as mvw, str, items and count. Maintainers want names that say what each thing holds or does, so the code is easier to read. Behaviour must not change.

In ItemsAdapter, displayFormatted takes a float named count and divides it by the item's getDisplayUnitConversion before formatting it with two decimals and adding the display unit. The value is a stored quantity in base units, not a tally, so calling it count suggests the wrong meaning. Renaming the parameter to quantity fixes that. Because it is a private method parameter, its callers pass arguments by position and need no edits, and the formatting and unit suffix stay exactly as they are.

This is one piece of a wider pure-rename pass. The others are sortOut to listNumber in MultipleVendorsWarningFragment, setBasedUnit to setBaseUnit on ItemDTO, getPresentOrPreviousBundle to readStateFromBundle and the locals in ItemDetailsCountFragment, the locals in SyncDisplayFragment, and the ButterKnife binding field names. For the public setter and the bound fields, every caller and the matching fields in the fragments have to change with them, or the build breaks. No behaviour changes, so a compile and the existing tests are the check. If I add anything, it is a test pinning that 24 with a conversion of 12 still formats as "2.00" plus the unit.